On a phone whose locale writes decimals with a comma, such as German, rounding an amount to two decimals in ConstUtil.getaDoubleFix2 breaks. The formatted text no longer parses back into a Double. Amounts like the doubled game gift-pack reward should round correctly whatever the device locale is.

Both getaDoubleFix2 overloads build a DecimalFormat with the pattern "#.00", format the value, and hand the text to new Double. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY the decimal separator is a comma, so formatting gives text like ",46", and Double's parser rejects it. The fix is to give the format fixed symbols from Locale.US, so the output always uses a point. I could have dropped the string round trip and rounded numerically instead, but that would change the current half-even rounding and the behaviour of the "#.00" pattern. Pinning the symbols keeps the rounding the same and only removes the locale dependence. I also correct the comment, which still says the comma case fails.

The int overload has the same bug, so it gets the same constructor. For a test, the game-ad reward flow should run with Locale.setDefault(Locale.GERMANY) and check that the doubled pack is credited. The test's own expected-message formatting then has to use Locale.ROOT. Otherwise String.format would itself write a comma and the assertion would compare against the wrong text.